The device screen dump prints each visible text with its id and checked state. It gives no sign of whether a button or field can be clicked. A greyed-out "next" button looks just like a live one. Disabled views should be marked in the dump so that scripts and readers can see that state.

Right now `screen` walks the visible views. For a TextView it prints the id name and the text. It adds " [x]" or " [ ]" only when the view is a CompoundButton. Enabled state is never read, so a button that ignores clicks prints the same as one that works. That hurts in flows like phone binding, where the next button should stay off until the number is valid. A tester reading the dump can't tell why a click did nothing.

I'll add a " (disabled)" marker when `isEnabled()` is false, after the checked mark, so one suffix string carries both. I'm keeping this to the TextView branch, which covers buttons and edit fields. Content-description lines and WebView URLs stay as they are. I'll also update the doc comment. A test could assert `isEnabled()` on the binding dialog's next button directly. A dump-level test should check that the marker appears only on disabled text views.